After a successful shop exchange, the gold or diamond balance only changes on screen. The stored user data keeps the old amount, so the next time the shop page resumes it shows the pre-purchase balance again. The spent amount should persist.

When the buy request succeeds, BuyShopDialog shows "兑换成功" and posts a "buyShopGold" or "buyShopDiamond" event with the price. ShopCenterActivity's sticky subscriber adjusts only its in-memory copy of the user. Its own comment says the next onResume replaces that copy with the value stored in MMKV. Nothing writes the purchase to storage, so the balance jumps back. The success callback is the one place that knows a purchase went through, along with which currency and what price. So I'll persist it there, before posting the event. I'll load the user through LoginUtils.getUserLocalData, apply changeGoldNum or changeDiamondNum with the price depending on gold, and store it back under "userInfo" through MmkvHelper. If no local user exists, I skip the write and still post the event. I probably need to check that the change methods subtract rather than set.

ShopCenterActivity's comment then needs rewording, since the stored value now matches. The existing shop test already waits for the gold text to read "200" and the diamond text "40". It should also assert that LoginUtils.getUserLocalData() reports goldNum 200 and diamondNum 40.